On the FCYL success screen, the continue button becomes tappable again as soon as any state renders, even a Loading state with progress visible. Users can tap continue repeatedly while work is still in progress. The button should stay disabled during visible loading.

Right now `render` sets `binding.fcylSuccessContinueBtn.isEnabled = true` unconditionally before the `when (state)` branch. This undoes the disable that happens on tap. So when the view model emits `FCYLSuccessView.State.Loading` with `enabled` true, the button comes back while the progress bar is showing. That opens the door to double submissions. The Loading branch only drives the progress bar: `enabled` false hides it with GONE. So `enabled` already means "progress is visible".

I'll make the button's enabled flag the negation of "state is Loading and state.enabled". That keeps the single assignment at the top instead of scattering the flag across each `when` branch. Loading with `enabled` false, and every other state, still re-enable the button, which keeps recovery after errors working. I'll update the comment to match. A test should render Loading(true) and assert the button is disabled, then render Loading(false) and a non-Loading state and assert it is enabled.